The camera screen has three problems. Labels whose y position is close to an already shown label still overlap, while labels that are clearly below one get pushed down. The camera index chosen at startup is lost to the rest of the screen. And the permission result may never reach the camera fragment. All three should behave as intended.

In the label layout loop the test is `vy > y_live - vw && y_live + vw < vy`. The second clause already implies the first, so it only fires when vy is more than vw below y_live, which is the opposite of "close". I want the band test `vy > y_live - vw && vy < y_live + vw`, so only a label within one vw of a shown label is pushed down by vw. The existing move back up by 2·vw when it would reach `ry + rh - vh * 2` stays as it is. A test should check that a label just inside the band moves, and that one just outside, on either side, does not.

In `startCamera` a local `int curCameraIndex` is declared, which probably shadows a field of the same name. Any later code that reads the field, such as camera switching, would then not see the value set here. Assigning to the field fixes that. For permissions, `ActivityCompat.requestPermissions(getHoldingActivity(), …)` probably sends the result to the activity. Calling the fragment's own `requestPermissions` should send it to the fragment's handler for PERMISSON_REQUESTCODE. I still need to confirm that handler exists.